Several classes build the generic list type for `QfqStringUtil.fromJson` with a `MapTypeToken` class, and each one imports it from a different package path. Stored exercise, sport, medal and timer records should be read back through one consistent, standard Gson type-token mechanism, so parsing does not depend on these scattered helpers.

Right now `countExerciseDays` decodes the "EXERCISE_DATA" string from MMKV and passes it to `QfqStringUtil.fromJson`. The target type comes from an anonymous `MapTypeToken<List<ExerciseRecord>>` subclass imported from `lib.json.reflect.token`. The same pattern shows up in `HealthManager` and `TimingActivity`, but there the import comes from other packages. It is unclear whether all these `MapTypeToken` classes behave the same. Gson's own `TypeToken` captures the generic type through the same anonymous-subclass idiom, so swapping it in keeps every call's shape and its `getType()` result.

I am changing only the import and the constructor name, not the parsing helper. As the comment says, missing or unparsable data still leaves the count at 0. I still need to check that `QfqStringUtil.fromJson` accepts a plain `java.lang.reflect.Type` and that Gson is on the classpath. A test should confirm that a stored JSON list of `ExerciseRecord` parses into typed elements, not maps.